Banner no longer fits the download callback contract. Dispatcher now lives in the `core` package, and the observer interface it reports to uses different callback names. So Banner still imports the old dispatcher location, and its image callbacks do not match. The wanted outcome is that Banner compiles against the relocated dispatcher and still receives, shows, caches and saves downloaded images.

Banner implements Observer and asks the dispatcher for an image through Dispatcher.instance.request with IMAGE_REQUEST and its own height. The finished bytes arrive in receiveImage, which builds the Image, caches it, and calls saveRecord under savedImageId and savedId. Whether it also shows the image depends on no newer request having replaced this one. Banner also has two empty callbacks, onStatus(String) and onImageChunk. The Observer interface now declares onData, onError and onDataChunk, and Dispatcher has moved to core.Dispatcher. Banner therefore neither imports the right class nor implements the interface. Observer itself stays in app.core, so that import can remain as it is.

The fix is mostly renaming. I rename receiveImage to onData with the same body, onStatus(String) to onError, and onImageChunk to onDataChunk, and I point the import at core.Dispatcher. I also update the comment in requestImage so it names onData. I don't add adapter methods, because the interface is small and no longer declares the old names. Other implementers of Observer probably need the same renames, and I still need to check them. A test should send bytes through onData after a request the dispatcher accepted, and confirm the image is cached and saved under the ids that were current when the request was made.